On the messages screen, if I long-press a notification to start selecting and then switch to another tab, the selection stays. When I come back, the check boxes are still showing and the old selection is still counted. Leaving the notification tab should end the selection cleanly.

Today hideDeleteContent(isDeleted) animates out the delete bar and button, schedules them to be set to GONE 500 ms later, and right away calls into mNotificationListFragment only while getUserVisibleHint() is true. That guard is right for a delete. It is wrong for a cancel triggered by leaving the tab. By the time the cancel arrives, the fragment probably already reports itself as not visible, so cancel is skipped. The check boxes and the selected count survive into the next visit.

I'll keep the visibility guard for deletes only and let a cancel always reach the fragment when it isn't null. I'll also update the method comment. I don't want to drop the guard entirely, because a delete should still not fire on a hidden list.

A test should open the notification tab, long-press and pick a row, switch to another tab, and assert that the row's check box is GONE. It should then return, long-press again, and check that the count text reads zero selected.